In the official-theme screen, the custom tab styling no longer takes effect. The reflective lookup of each tab's private "mTextView" field fails, probably because the tab view class now names that field "textView". The tabs should get their intended text and width layout again.

Inside a post() on tbZttj, the code takes child 0 of the TabLayout as the tab strip. For each tab view it reads the private field "mTextView" by reflection and then adjusts that TextView. When the tab view class has no field by that name, getDeclaredField throws NoSuchFieldException. The catch prints it, and that tab and every tab after it keep the default layout. The field is probably called "textView" in the TabLayout version in use now, so I will look it up under that name and update the nearby comments to match.

The fragment version of this screen tries "mTextView" first and falls back to "textView". The sibling activities I am editing just use the new name, and I will do the same here. That means the screen breaks again if the old library comes back. I still need to check which design-library version the build really resolves. A test should check that every tab's TextView is found and styled, with no exception printed.